The dialog getters in XView look up their dialog classes by fully qualified string names through a small loadClass_ helper. The resulting Class objects are cached in a set of static fields. Nothing checks those strings against the classes that are actually constructed. If a dialog is renamed or moved to another package, the code still compiles, and the failure shows up only at runtime, either as a NoClassDefFoundError or as a cache that never hits. I want each getter to refer to its dialog class directly, so that the compiler checks it and the workaround and its static cache go away.

Right now each getter in XView, such as getElementNameDialog or getOptionDialog, passes a Class to getDialog_. That Class comes from a lazy ternary: if a static field like xElementDialogClass_ is null, it is filled by calling loadClass_ with a hard-coded string such as "jp.or.obdenix.xsaku.view.XElementDialog". loadClass_ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Twelve static Class fields hold these lookups, running from xElementDialogClass_ to jDialogClass_, and the last one resolves "javax.swing.JDialog" for the print preview dialog.

The comment in getElementNameDialog states why this matters. setDialog_ stores each dialog under the runtime class name of the instance it is given. The class used for the lookup therefore has to be exactly the class constructed a few lines below, or every call misses the cache and builds a new dialog. Today that match depends on someone keeping a string literal in sync with a constructor call. The compiler cannot see the string, so a package move or rename breaks the lookup without any warning.

The fix is to use class literals: XElementDialog.class, ElementPropertyDialog.class, and so on through ExpCsvDialog.class and JDialog.class. With a literal, the lookup key and the constructed type are both checked at compile time, and they resolve to the same class in the same loader. I also considered keeping the static fields and filling them eagerly with literals. That would leave a second cache in front of something the JVM already resolves cheaply, so the fields and loadClass_ should simply go. The getters are the only users of those fields that I know of. They are package-private, though, so before deleting them I still need to check that nothing else in the package reads them.

Behaviour should not change for any dialog. The NoClassDefFoundError path can no longer come from a bad string. A class missing from the classpath would now fail when the getter resolves the literal instead. Each getter's create-on-null path stays the same, including the special case in getOptionDialog, which builds a fresh OptionDialog with the previous bounds on later calls. The same holds for the note in getImpWinIniDialog that setXView runs only on first creation. I should also confirm that ImpWinIniDialog, ExpWinIniDialog, ImpCsvDialog and ExpCsvDialog, which live in the impexp packages, are already imported, since they are already constructed by name in this file.

The same pattern appears elsewhere. BaseCsvTable caches String in stringClass_ for getColumnClass. CsvInpRowHeader caches Object in objectClass_ to get the default renderer. TreeNodeTransfer builds FLAVOR from a cached DefaultMutableTreeNode class, and its comment warns that the field must not have an initializer, which is a fragile ordering trap that a literal removes. DomDocument resolves its listener types through classForName for the add, remove and fire paths of each listener list. All of these should switch to literals, and their helpers and static caches should be deleted. In DomDocument the fire loops compare listeners[i] by identity, so a literal keeps that comparison correct.

A test should pin down that calling each getter twice returns the same cached instance. getOptionDialog is the exception, because it intentionally replaces the dialog on later calls. For DomDocument, a registered DomDocumentChangedListener should still receive changedDocument events, and it should stop receiving them after removal.